ComposeContentLambda, the class that draws either the navigation host or the scaffold by index, is still typed against the project's own lambda base and the SuspendFunction2 interface. Other composable lambdas now use the standard Kotlin types, so Compose and Kotlin callers can't treat it as an ordinary two-argument function. It should match them.

ComposeContentLambda currently extends our own lambdas.Lambda and implements functions.SuspendFunction2. Nothing about it is actually suspending: it is a plain two-argument composable body taking a composer and a changed flag. The sibling composable lambdas (ArrowBackLambda, ScreenContentLambda, PlanSelectorLambda and the other ComposeContentLambda) are all being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. This one has to follow. Otherwise passing it where a Function2 is expected probably fails to type-check, or needs casts. I'm keeping the same arity-style base rather than adding an adapter wrapper, because the class already has the right shape and a wrapper would only add indirection.

Beyond the imports and the class declaration, I still need to check the invoke method. Any override comment or method name tied to SuspendFunction2 must match Function2's invoke(Object, Object). The super(...) arity argument also has to stay consistent. A test should confirm that both index 0 (the navigation host) and any other index (the scaffold wrapping an index 0 instance) can be called through a Function2 reference.